On the find/search screen, tapping "more" with an empty search box shows the "请输入搜索的内容!" hint but still opens the more-results screen. It also passes the last search result, which can fail because posts in it cannot be parcelled. Separately, opening a public course from the results passes the combo id twice. Empty searches should open nothing, and the course screens should open cleanly.

Right now the "more" click handler reads etSearch into mInputContent and shows a toast when it is empty. It then builds the Intent to MoreSearchReusltActivity anyway, with TYPE 1, the input text and whatever searchResultBean came back last. So an empty entry still navigates. The fix is to return right after the toast. I'm also clearing postInfoViews on searchResultBean before putting it in the intent, since the CircleContentBean posts can't be parcelled and the course list doesn't use them. Dropping them is simpler than making that bean parcelable. searchResultBean may still be null if no search has run yet. That case needs a check, probably a guard before the setter.

In the OPENTYPE branch, OpenCourseActivity.newIntent gets getCourseComboId() for both arguments. The second argument should probably be null. I need to look at newIntent to confirm it accepts null there. A test should pin down two things: an empty input opens no activity, and a non-empty input sends a parcelable result whose post list is null.